The message socket controller keeps a map of outstanding message stamps to positions. This map is touched from several places: the ping task, the send path, the handler for incoming messages, and the socket-open callback. Some of these likely run on different threads, and the map is not guarded. That can corrupt it or lose entries, so replies get matched to the wrong position or never matched. Separately, start2 opens the connection before marking the controller as started, so an early failure may not book a reconnect. Both should behave reliably.

Right now positionsByStamp is read and written with no coordination. onWebSocketOpen clears it. The ping path in the check/ping task puts a new entry keyed by the current time. The send path puts an entry after sendMsg succeeds. The incoming-message handler does a get followed by a separate remove when it sees a Stamp. The socket open callback and message handler probably run on the websocket client's thread, while the ping and send paths run on the handler or caller thread. So a clear can interleave with a put, or two threads can modify the map concurrently. If it is a plain HashMap, that risks lost entries or a corrupted structure. The get-then-remove is also not atomic, so two threads could both see the same position.

I'll guard every access with the existing lock object, so the guarding matches what the class already uses elsewhere. I make the lookup and removal one critical section, and then do the follow-up work outside it: assigning lastPosition, logging, calling positionListener. That way I don't hold the lock while calling out to a listener. Swapping to a ConcurrentHashMap would fix single operations. But onWebSocketOpen resets checkPosted together with the clear, and I want both inside the same block, so explicit synchronization is the more consistent choice. removeCallbacks and postCheck stay outside the lock. lastPosition and pingTimes remain unguarded; whether they need the same treatment still needs a look.

For start2, the doc comment says scheduleReopen only books a retry while started is true. Calling openConnection first means a fast failure could hit scheduleReopen before started flips, and the retry is silently dropped. I set started first, then open, and update the comment to match. Tests should pin two things. First, concurrent sends, pings and incoming stamps must leave the map consistent, with each stamp consumed exactly once. Second, an open that fails immediately after start2 must still schedule a reopen.